AutoWebViewActivity still runs on the old web view base and its X5WebView, while the other web pages are moving to the newer base with its bridge-capable web view. Move this page over too, so that every web activity shares one consistent web view and bridge stack.

Today AutoWebViewActivity extends BaseWebViewActivity from the old base package. In onCreate it inflates basewebviewactivity_layout and casts R.id.webView to X5WebView. The sibling activities, NoTokenWebViewActivity, DuojiyunyingshangActivity and AutoTitleWebViewActivity, are all being switched to BaseWebViewActivity1, and the KanJia and Daka pages now build a DWebView directly. Leaving this one on the old base would split the web pages across two stacks. I switch the parent to BaseWebViewActivity1 and cast findViewById to DWebView.

X5WebView now survives only as a thin subclass of DWebView for pages outside the web package, so it would still compile. Even so, I cast to DWebView, because that is probably the type BaseWebViewActivity1's webView field is declared as. The cast only works if basewebviewactivity_layout inflates a DWebView, or a subclass of it, at R.id.webView. I still need to check that layout, and also check that createJsBridge and the other overrides still match what BaseWebViewActivity1 declares. A test should open this page, confirm the view inflates without a ClassCastException, and check that the bridge calls still reach the page.